On the POI keyword search screen, two things go wrong. Search results that arrive are stored but the list on screen does not refresh to show them. Also, each route calculation to a chosen POI leaves a listener registered on the shared navigation instance, and it stays there after the screen is closed. Results should show as soon as they arrive, and closing the screen should leave nothing of it attached to navigation.

At the moment the route calculation builds start and end points and calls setAMapNaviListener on the AMapNavi singleton with a fresh RouteCalculateListener each time. Nothing ever removes these listeners. Every tap therefore adds one more listener that holds the activity, and these outlive the screen's onDestroy. Later navigation callbacks, for example those NavUI triggers, could then reach a finished activity. I am giving the screen a single NaviListenerAdapter field, routeListener, and registering that field each time. In onDestroy I remove it with removeAMapNaviListener before calling super. This matches what NavUI already does in its own onDestroy. Using one fixed instance is the point: with a new object per call, there is no reference left to remove. I assume NaviListenerAdapter takes the activity the same way RouteCalculateListener did and handles the same route callbacks. I still need to check that it does, and whether setting the same listener twice adds duplicates.

The second fix is in the POI search callback. It sets poiItems either by appending the page or by replacing the list, and then never tells the adapter, so the ListView keeps showing stale rows. I'll call adapter.notifyDataSetChanged() right after that step. Tests should check that a search fills the list, that a second page is appended when appendResults is set, and that after the activity is destroyed the navigation singleton no longer holds the screen's listener.